In FirebaseHelper's remote config setup, the settings object has a placeholder-looking name that reads like leftover debug or scratch code. It should carry a plain, descriptive name so the setup reads cleanly and nobody wonders whether it is unfinished. Behaviour must not change.

Right now the remote config block builds a FirebaseRemoteConfigSettings through its Builder, with the minimum fetch interval taken from getFetchInterval(). It passes the result to setConfigSettingsAsync and then loads defaults from R.xml.remote_config_default. The local holding the settings is called configSettingsXXX. That suffix carries no meaning and looks like a marker someone forgot to clean up, which invites needless questions in review. I'll rename it to configSettings, the name Firebase's own samples use.

The variable is local to this block and is used in exactly two places, its declaration and the setConfigSettingsAsync call, so those two are all that need to change. The builder chain, the fetch interval and the defaults call stay as they are. Behaviour is identical, so no new test is needed. Compiling proves no reference was missed, and any existing remote config tests should still pass.